The match statistics that MainScreen holds for the two sides are called playerA and playerB. The names don't say which is the home side and which is the away side, and the rest of the screen's fields have similarly vague names. Rename these fields so the home/away meaning shows in the name. Every caller, the match tests included, should then read naturally, and behaviour must not change.

Right now GameScreen hands MainScreen two MatchStats objects when it sets up the lanes. carSlots[0] feeds playerA and carSlots[1] feeds playerB. Slot 0 is the home side, so playerA really means home and playerB means away. Nothing in those names says that. The match test here checks that each side's score equals its events count divided by three, that the two possession values add up to 100, and it prints the result line. All of that reads through playerA and playerB. I'm renaming the MainScreen fields to homeStats and awayStats, alongside the other field renames in that class.

It's a straight rename, so every reference has to move with it. That covers GameScreen's assignments in enter, the matchEnds helpers in ResultTest and LeagueTest, and this test's assertions and printout. I'll probably grep for any other users of playerA or playerB before finishing. A wrapper or accessor would keep two names alive for one thing, so I'm not adding one. The test's meaning stays exactly the same: the per-side score and events checks, the possession sum of 100, and the restored text bank at 95. It only needs to compile against the new names and pass as before.